When a takeaway shop has closed for the day but still takes orders for tomorrow, the delivery-time list on the order screen shows its first slot wrongly. That slot is tomorrow's, but the list labels it as if it could be delivered right away ("立即送达") instead of marking it "明天". A customer could think the food arrives now when it really comes the next day. The first slot in that case should read "明天". Later days and the normal case, where today still has slots, should keep their current labels.

In TakeAwaySendTimeUtil, the tomorrow loop builds each slot with `slot(clock(m), date, shop.shipping_fee, 0, ...)`. So every tomorrow slot carries a flag of 0, and it sets `isNextDay` and `isNextDayOne` on each entity. As I understand the time box, it reads that flag by position. For the first item in the list, 0 means "立即送达" and non-zero means "明天". For a first-of-day item placed after today's slots, 0 means "明天" and non-zero means "后天". When today has slots, a tomorrow flag of 0 gives the right "明天". When the shop is closed and today produces nothing, the tomorrow slots move to the top and the same 0 turns into "立即送达". That is the bug.

I could change how the display reads the flag, using `isNextDay` or `isNextDayOne` instead. That logic probably lives in the adapter or activity, and the same encoding may serve other screens, so I'd rather not touch the reader. The narrower fix is in the producer. Before the tomorrow loop I set the flag to 1 when `list` is still empty, meaning today added no slots, and to 0 otherwise. I then pass that flag to `slot`. I'll leave a short comment explaining the positional meaning, since the value 1 is otherwise puzzling. Because the flag is computed once before the loop, every tomorrow slot gets the same value in the closed case. I still need to check that non-first items ignore the flag, or show "明天" for 1, and don't show "后天".

The test should reach the real order screen through the shop: add an item twice, confirm, and grab the serialized TakeAwayCommitOrderEntity. It then sets `isClose = 1` and `nextday_flag = 1` on its shopInfoBean so today has no slots, and starts TakeAwayCommitOrderActivity with it. It clears the cart, since no order is placed, and opens the transport-time dialog. It must pin that row 0's `next_day` text is "明天". Clicking that row should also close the list without errors.